The theme's typography file does not build. Its font family is assembled from font resources that the UI module cannot resolve. Every text style sets its weight, alignment or family through unclear accessors such as FontWeight.e(), FontWeight.a(), TextAlign.a() and FontFamily.b(), which are not part of the Compose text API. Because of this, nothing that imports the theme compiles. I want the typography, the standalone styles (headline, body, caption, button and link) and the shared font family to compile and to read clearly. Each style should keep its current sizes, colors and line heights, with sensible, readable weights and alignment.

Right now the file builds `fontFamily` from four `Font(R.font.…)` entries: Regular, Medium, SemiBold and Bold. It imports `ui.R` for them. The comment says text picks a face from the weight each style asks for. The `typography` object, `headlineStyle`, `bodyStyle`, `captionStyle`, `buttonStyle` and `linkStyle` then set weights and alignment through calls like `FontWeight.e()`, `FontWeight.a()`, `FontWeight.d()`, `FontWeight.c()`, `TextAlign.a()` and `FontFamily.b()`. What those names mean is unclear. Compose exposes named constants on these companions, not single-letter functions, so none of these lines resolve. The `R.font` references also don't resolve in this module, so the family itself fails as well.

For the family, I'll switch `fontFamily` to `FontFamily.SansSerif` and drop the `Font` and `ui.R` imports. I'll leave a short comment saying the app's font files aren't among its sources. Every style except the Material caption already points at `fontFamily`, so this one change reaches all of them without touching the call sites. I considered adding the font files instead, but they aren't among the module's sources. Keeping a `FontFamily` value with the same name means the code that reads `AppTypography.fontFamily`, such as the default description style in the benefit card, keeps working.

For weights, I'll use the four faces the family was designed around. Regular text becomes `FontWeight.Normal`: body1, body2, h4, caption, `bodyStyle` and `buttonStyle`. Titles and emphasis become `FontWeight.SemiBold`: subtitle1, subtitle2, h5, h1, h3, `captionStyle` and `linkStyle`. h2 becomes `FontWeight.Medium`, and `headlineStyle` becomes `FontWeight.Bold`. Where alignment is set, it becomes `TextAlign.Start`. The Material caption keeps its own family, explicitly `FontFamily.Default`, instead of the shared one. This gives a consistent weight scale, from Normal for body text up to Bold for the headline. It also reads far better than the opaque calls.

There is one edge case. `captionStyle` is a `copy` of `bodyStyle`, so it keeps Mocha, 16.sp and Start alignment and overrides only the weight, to SemiBold. I need to be sure that override is the only difference. `buttonStyle` and `linkStyle` are `SpanStyle`s, so they take no alignment, and I'm only fixing their weight. With the system sans-serif family, SemiBold and Medium may be synthesized or rounded to the nearest available face depending on the platform. Text may look slightly different from the designed fonts, but this is a build fix, not a visual redesign.

Other files use the same kind of single-letter accessors, and they need their own fixes. I can't assume a letter means the same constant across files. In the available-card title, for instance, the intended weight is Bold. Those callers also use names such as `AppTypography.typography.fontFamilyStyle`, `headlineStyle`, `title` and `body`. Whether these exist on the typography object still needs checking, because the file here defines only the Material `Typography` slots and the top-level styles. Callers of renamed components (the dropdown, clickable text, entry-point card and primary button) are being updated alongside, but I'm not changing them here.

A test should first confirm the module compiles. It should then check the resolved values: body1 and `bodyStyle` are Normal, h2 is Medium, `headlineStyle` is Bold, and subtitle1, h1 and `linkStyle` are SemiBold. subtitle1, h1, `headlineStyle` and `bodyStyle` align Start, and the caption's family is `FontFamily.Default`. `captionStyle` should equal `bodyStyle` except for its SemiBold weight. Sizes, colors and line heights should match what each style declares today, such as body1 at 14.sp with a 22.sp line height.